A newly created inspector ignores the element it is asked to inspect. If I select a point and open a fresh inspector, it does not take up the point's controls. Switching to the Appearance page should show the point's size slider straight away. Right now a new inspector stays inert until something else wakes it up, which makes it look broken on first use.

In BehaviorRegistry the field `active` starts out false. Its comment says setSelection and replaceSelection return at once while it is false, and that hide clears it. A freshly constructed registry therefore drops any selection handed to it, probably including the path through inspect, until something sets the flag. The simplest fix is to start `active` at true, so a new inspector responds from the moment it exists. I would rather not add a separate "activate" call that every caller has to remember, because the flag's own comment already treats hide as the thing that turns it off. Whatever sets the flag back after a hide still needs a look, so that a hidden inspector does not stay permanently inert.

For the test, I load a Euclidean construction with a free point "A". I build a new BehaviorRegistry, inspect the element found as "A", and set `group` to 1 to switch to the Appearance page. Then I assert that the inspector's frame contains the component of the static `lineSizeRange` slider. That pins down that a fresh inspector really picks up the point and lays out its controls.